In the favorite edit screen, `setSimpleName` is hard to read. The local variable named `constant` actually holds the commodity name, and a second copy exists only so the runnable can capture it. Rename and consolidate these locals so the intent is clear, without changing how the name text is displayed.

Today `setSimpleName` reads the commodity name into a local called `constant`. It builds `other` from it, falling back to the contract name when the commodity name is null, then copies `other` into `finalContractCommodityName` purely so the posted Runnable can capture a final value. The runnable sets the change-line text size to 25 and calls `setText(contractName, length)` using that fallback's length. The names mislead: nothing here is a constant, and the extra hop through `other` adds nothing.

I'll rename `constant` to `commodityName` and compute the fallback straight into a single final local, `commodityOrContractName`, that the runnable uses. I'm choosing a rename over restructuring, such as moving the computation inside `run()`, so behaviour stays byte-for-byte the same. The null check, the fallback, the posting and the length argument are all unchanged. No other code needs touching. Since this is purely a refactor, any existing test should still pass: a null commodity name yields the contract name's length, otherwise the commodity name's.